Car wash bay ports above 32767 are not covered by any test today, so a port such as 50001 could be truncated or refused when a car wash paypoint config is saved and read back. Ports run up to 65535, and the stored value must come back out unchanged.

The ConfigGroupsTest suite already exercises the car wash paypoint config. It sets up an empty store with empty(82), applies a paypoint document through CarWashPaypointConfigXMLContentHandler, and renders it back with CarWashPaypointConfigXMLVisitor. The bay(...) helper probably writes an auth port of 5001. That value sits well within a signed 16-bit short, so a short-typed field or a short parse somewhere in the handler, storage or visitor would never be caught. I don't know yet whether such a type is used; the model and persistence classes still need a look.

No other code changes, so what I need is a regression guard rather than a fix. I reuse the existing bay helper and replace "5001" with "50001" in its output instead of adding a port parameter. That keeps the helper untouched. The replace is a bit fragile, though: if "5001" ever appears in another field, it gets rewritten too. The test then asserts that the rendered view contains <authPort>50001</authPort>. This catches both a parse failure on input and a wrapped or truncated value on output.